Screens and helpers that hold a NetworkCommissioningPresenter cannot reach several presenter behaviours without casting to the concrete base presenter. These are the pending-navigation state, the "needs connection" check, the chosen device brand, the gateway firmware, whether the alternative flow is active, and the device data manager. Code that depends on the interface should be able to use all of these directly, so callers stay decoupled from the implementation and can be tested against the interface.

Today the interface only declares the older members, ending with the deprecated handleAction. NetworkCommissioningBasePresenter, probably the only implementer, already has overrides for the navigation-pending trio, needsConnection, the brand getter and setter, getGatewayFirmware, isAlternativeFlow and getDeviceDataManager, but they are reachable only through the concrete type. I want to lift their declarations onto the interface as abstract members rather than default methods. That way nothing changes in the base presenter, and any other implementer, such as a test fake if one exists (still needs a check), is forced to decide its own behaviour instead of silently inheriting a stub. The new types need imports: DeviceBrand, ParcelableDeviceDataManager and GatewayFirmware.

The contracts belong in the Javadoc, because the semantics are easy to get wrong. consumeNavigationPending reads and clears, so it returns true exactly once after markNavigationPending. needsConnection is false while a navigation is pending, and otherwise reports whether the connection is missing. getDeviceBrand and getGatewayFirmware are nullable, and firmware is supplied only by subclasses that know it. Brand lives in the device data manager, which is non-null. A test should pin the one-shot behaviour of consumeNavigationPending and check that isNavigationPending does not clear the flag. It should also check that needsConnection returns false while pending, even with no connection, and that the brand round-trips through setDeviceBrand.